Downloading a picture from the full-screen view puts the copy in a StorySaver folder at the storage root instead of the folder the method has just prepared. When the copy fails, nothing tells the user. Pictures should land in the intended folder, and a failure should say the picture was not saved.

The download handler in FullImageActivity builds `mydir`, a StorySaver directory (probably under the public Pictures directory), and then ignores it. `FileUtils.copyFileToDirectory` gets a fresh `File` made from `Environment.getExternalStorageDirectory()` plus "/StorySaver/", so the copy goes to the storage root. Whatever follows that works with `mydir`, such as the media scan, probably points somewhere else than the real copy; that still needs a check. Passing `mydir` to the copy removes the duplicated path, so there is only one place that decides where pictures go. On failure the catch block only calls `printStackTrace`. The counter, interstitial, scan and "Picture Saved" toast are all skipped, and the user sees nothing.

I'll add a "Picture not saved" toast in the catch block. Because it catches `Exception`, any failure there shows it. I'll also update the comment above the copy to match. The test should check three things: picture.jpeg ends up in Pictures/StorySaver, the "Picture Saved" toast appears, and the scanned paths include the copy's absolute path as well as the source.